Several test classes each carry their own copy of a setup that resets the app's settings singleton and its spare tweet adapter to mimic a new process. The shared test base only resets the singleton. Every test should start from a fully fresh process state without each class repeating this.

Today AppTestBase's startServer @Before starts the stub server and calls TimelineSettings.setInstance(null), but it leaves TimelineSettings.tweetUi alone. To fill that gap, ListTimelineTest, SearchTimelineTest and TimelinesTest each define an identical freshProcess @Before that nulls both the instance and tweetUi. The duplication is easy to forget in a new test class. A subclass that lacks it would inherit a stale spare adapter from an earlier test. The ordering between a superclass @Before and a subclass @Before is also something readers have to reason about.

I'll move the tweetUi reset into the base setup next to setInstance(null). Then I can delete the three freshProcess methods, along with their now-unused Before and TimelineSettings imports where nothing else uses them. SearchTimelineTest still imports TimelineSettings, so I keep that import there. In TimelinesTest, the javadoc about a new process stays above the next member and probably needs a look. The existing tests should pass unchanged, because every subclass now gets the same reset through the base class.